The parameter names on the order purging DAO interface do not match what callers actually pass. Methods that work on a whole archive batch still call their argument orderNo, discrepancyId or parentPartNo. The multimedia cleanup methods name a single objectId, taskId or batchId even though they are fed a list of object ids. Anyone writing an implementation or a caller has to guess what each String means, and that is risky for delete and update operations. I want every parameter name on this interface to describe the value the method really receives. Behaviour and signatures must stay the same.

Every method on IOrderPurgingDao takes plain Strings, so the parameter name is the only hint about what goes in. Today those names mislead. The purge flow is driven by archive batches: selectArchivedBatches returns ArchiveBatch objects, and updateArchiveBatch and updateArchiveDocument close a batch out. Yet the text and change-log cleanup methods still name their argument orderNo or discrepancyId. deleteDiscrepancyItemMMObjects and its history variant name it parentPartNo. The two-argument select and delete methods for order and discrepancy related tables use pairs like ordreNo/batchId and parentPartNo/batchId, which does not fit a query that is parameterised by table name and batch.

My reading, which I still need to confirm against the implementation and its SQL, is that these methods receive a table name and a batch number, or just a batch number. The multimedia object methods receive a list of object ids, from selectOrderRelatedReferencedObjectList through deleteMMObjectPageImage and selectEmbeddedObjectIdBeingReferenced. The names were probably never updated when the purge moved to batch-level processing.

I will rename the parameters in place: tableName and batchNo for the two-argument methods, batchNo for the single-argument batch methods, and objectIdList for the multimedia group. I will also rename the matching @param tags. I am not changing parameter types or order, and I am not adding overloads or wrapper types. Either of those would force changes in every caller and implementation for what is really a naming fix. The sibling interfaces get the same treatment in this sweep: IOrderArchivingDao, IFileDao and ISlideDao. That keeps the naming consistent across the DAO layer.

Some of the free-text descriptions stay as they are for now. These include "Order nnumber", "batch id" and "Task id associated with…" next to objectIdList, and the line comment on updateOrderAlterationChangeLog that still says "order number". Correcting them needs a closer read of each query, and I would rather do that deliberately than guess. So this pass touches names only.

Java binds arguments by position, so renaming interface parameters should not break any caller. The one edge case is a persistence layer that binds SQL parameters by Java parameter name, for example through code compiled to keep parameter names. In that case the interface or implementation names could feed into the mapping, and a rename could silently break binding. I need to check how the implementations reach the database before assuming the rename is inert. If the implementation classes reuse the old names, they should probably be renamed to match as well.

Tests should confirm that behaviour is unchanged. For the two-argument methods, a test should show that the first argument is still treated as the table name and the second as the batch number. For the batch methods, it should check that passing a batch number touches exactly the rows of that batch. For the multimedia delete methods, it should check that passing an object id list removes those objects and nothing else. Keeping or adding tests that pin argument order is the useful part here, because a name-only change can easily mask an argument that was swapped.